The view binding classes do not look up their child views the same way. Some call a project helper, CompareUtils, that is imported from several different packages (util, utils, com.telmeto) and takes the id before the root view. The marker binding for the on-boarding map is one of these. All binding classes should use the standard view binding lookup, so they behave the same and stop depending on the scattered helper.

Right now the bind method of OnBoardingMapMarkerBinding imports util.CompareUtils and calls its findChildViewById(id, rootView) for imageOnBoardingMapMarkerTaskPrice, textOnBoardingMapMarkerTaskName and textOnBoardingMapMarkerTaskPrice. Each result is cast and checked for null, and a null breaks out of the missingId block with id still set to the view that was missing. Other bindings in the project import the helper from utils or com.telmeto instead, and one calls it as findChildView. So the same lookup hangs off an inconsistent dependency. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which takes the root first and then the id. I'll switch to that rather than consolidating CompareUtils into one package, because the library call is the standard one and removes the custom dependency entirely.

I only swap the import and reorder the arguments. The casts, the null checks, the lookup order and the missingId reporting all stay as they are, so the error still names the first missing id. The sibling binding classes need the same edit, and ItemLevelTwoAdvantageBinding also needs its ViewBinding import moved to the androidx package. After that, CompareUtils probably has no callers left, which still needs a check. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing imageOnBoardingMapMarkerTaskPrice produces an exception naming that id.